The app driver used by the job tests cannot check two things users do on the post details and comments screens. Intents the app sends to other apps, such as the dialer or the share sheet, are taken from the started-activity queue and thrown away. A test cannot see the number dialled or the text shared. The driver also has no way to choose an item from a popup menu open over the screen, like report, edit or remove. The tests for liking, sharing, calling, reporting and editing comments need both, and should drive the app the way a user does.

Today `follow` runs the main looper in 50 ms idle steps and polls `getNextStartedActivity`. If the intent has a component, it returns it so the driver can move to that screen. An intent with no component is an implicit one aimed at another app, such as ACTION_DIAL or a chooser wrapping a share. That kind is consumed by the poll and dropped, because the loop only checks `next.getComponent() != null`. Once it is gone, a test cannot ask Robolectric for it, since the driver already drained the queue.

The fix is to keep those intents instead of losing them. I'll give the driver a public `handedOut` list, oldest first, and append any non-null intent without a component inside the same loop. Returning it from `follow` instead would break the contract that callers get a screen to move to or null. The new tests can probably read the last entry. For sharing, that entry is a chooser, so the test has to open `EXTRA_INTENT` to reach the text. For calling, the entry's data holds the tel number.

For menus, popup windows are not in the activity's view tree, so `view(id)` cannot reach them. I'll walk `WindowManagerGlobal.getInstance().getWindowViews()`. In each window I'll search depth-first for the first `AdapterView`, then compare `String.valueOf(getItemAtPosition(i))` with the wanted title, which should hold for menu items whose string form is their title. On a match I call `performItemClick(null, i, id)` and then `follow()`, so a pick that opens a screen, a dialog or a dial intent behaves like `click`. The null view probably suffices for the app's listeners, but this needs a look if one reads the view. If no window has the title, it throws an AssertionError naming it rather than returning quietly. Only the first adapter view in each window is searched, which suits a single list popup.

The tests should show that a dial intent carries the post owner's number, that the share intent's text holds the title and the link, and that a report or comment edit can be chosen by title. `pick` on a missing item should fail loudly.